This class is hard to read and partly misleading. The exit-report code filters exit reasons by bare numbers, and its comment calls one of them "low memory" when the number actually means a Java crash. Fully qualified class names are scattered through otherwise imported code. The login parameters have cryptic one-letter names, and the section headers carry numbering that no longer means anything. I want the file tidied so that a reader can trust the comments and see at a glance which exits get traces. Behaviour must not change: the same reports, traces and scan results.

The class mixes imported short names with fully qualified ones. `SystemClock.uptimeMillis()` is already written short in `clock()`, yet `android.os.SystemClock.elapsedRealtime()` appears in full a few lines away, in `tick()`, and in the beat runnable. The same goes for `java.io.FileReader`, `java.util.HashSet`, `java.util.Locale`, `android.util.Base64` and `java.util.zip.GZIPOutputStream`. None of this is wrong, but it makes the /proc readers and the emulator check noisy. I'll use short names throughout and make sure the imports cover them.

The part that actually misleads is the exit-info loop. It keeps a trace when `reason` is 5, 6 or 4, and the comment glosses these as native crash, ANR and out-of-memory. In `ApplicationExitInfo`, 4 is `REASON_CRASH`, which is a Java crash. Low memory is a different reason code. So the code does the right thing and the comment describes it wrongly. Anyone tuning the trace budget from that comment would reason about the wrong exits.

I'll write the condition with `REASON_CRASH_NATIVE`, `REASON_ANR` and `REASON_CRASH` and reword the comment to say native crash, ANR and Java crash. The named constants are better than just fixing the comment beside the bare numbers, because the code then documents itself and the comment can't drift again. The rest of the condition stays as it is: `traces < MAX_TRACES`, and the gate of `SDK_INT >= 31 || reason == REASON_ANR`, which still means that on Android 11 only ANRs get a trace. These are compile-time int constants, so javac probably inlines them. That means using them adds no new runtime lookup on older devices beyond what the loop over `ApplicationExitInfo` already does.

The smaller cleanups follow the same idea. `onLogin(String t, String acc)` becomes `onLogin(String bearer, String account)`. The assignments to `token` and `accountId` and the `putString("account", ...)` with its null-to-empty fallback stay the same. The section headers lose their "1)" and "2)" prefixes, since the numbering doesn't match the order or count of sections anymore. The dashes are padded so the second line keeps its visual width and the first is one character shorter.

What else has to change is the import block. It needs `android.util.Base64` (not `java.util.Base64`, which would clash in meaning and API), `java.io.FileReader`, `java.util.HashSet`, `java.util.Locale`, `java.util.zip.GZIPOutputStream`, and `android.app.ApplicationExitInfo` and `android.os.SystemClock` if they aren't already imported. That last point still needs a look, though short `SystemClock` usage suggests it is already imported. I also need to check that no other `Base64` or `Locale` import exists that would make the short names ambiguous. Nothing outside this file calls `onLogin` by parameter name, because Java has no named arguments, so the rename is local.

For verification, the behaviour should be identical, so a test should pin down the mapping rather than new logic. Exits with reasons 4, 5 and 6 get a gzip'd, NO_WRAP base64 `trace` with `traceGz` set, up to `MAX_TRACES`. Other reasons, such as low memory, get none. Below API 31, only ANR gets a trace. A quick check that `onLogin` still stores the token, the account and a `login_at` timestamp, and that the maps and status readers still return the same markers for a fixed input, would catch any slip from the name cleanup.